The exit dialog's promo slots misbehave when the store list is short or filtered. If fewer than three apps are available, filling the second and third slots fails instead of just showing fewer apps. The dialog should also show only the apps meant for this app, skipping disabled ones and respecting the dontshowin and onlyshowin rules. Each slot should show the usual loading image while its icon downloads, and tapping it should go to the app's real target. The setup dialog needs the same fixes.

Right now the exit dialog takes its list from `CommonStore.cachedApps.getApps(activity)`. It starts `n` at 3, lowers it when the list is short, and builds `listIndex`, probably by picking `n` distinct random indexes below the list size. Then it calls `bindAdSlot` three times with `listIndex.get(0)`, `get(1)` and `get(2)`. When `n` is 1 or 2, the index list has fewer entries, so `get(1)` or `get(2)` throws and the dialog fails. The `size() > 0` guard only covers the empty case. The simplest fix is to bind slot two only when `n > 1` and slot three only when `n > 2`. That matches how `n` is already worked out, and I don't need to restructure `bindAdSlot` or loop over slot ids.

The cached store object now exposes `getAdsApps(activity)`. It keeps only entries that are enabled, whose `dontShowIn` does not contain this package, and whose `onlyShowIn` is empty or names it. I'll switch both reads to it: the one in `onCreate` and the one inside `bindAdSlot`. They must use the same filtered list, or an index picked from one list would point at a different app in the other. Because filtering can shrink the list, the short-list case becomes more common, so the `n` guards matter even more.

The Picasso call uses `.a(...)`, whose meaning is unclear. The intent is a loading placeholder, so it becomes `.placeholder(R.drawable.progress_animation)`. The click handler passes `getTargetPackage()` as the second argument. Object_AdsApps documents `getUrl()` as the value `installOrOpen` expects there: empty, a package to open, or a link. So it switches to `getUrl()`.

Dialog_Setup has the same code and gets the same edits. Slots left unbound keep whatever state the layout gives them, which still needs a look. Tests should cover filtered lists of size one, two and three or more, and check that no exception occurs and that the right slots are bound. They should also check that hidden apps never appear and that a tap passes `getUrl()` to `installOrOpen`.